When the screen behind the APK promo ad dialog is recreated, for example on rotation, the app crashes. The system rebuilds dialog fragments without their arguments, and this dialog only has a constructor that takes the ad image link, the download link and the activity. After recreation, the dialog should still show, and tapping the image should still download the APK from the same link.

Today `ElleTraAdDialog` takes `adUrl`, `downloadUrl` and `activity` as required constructor parameters. On recreation the fragment manager looks for a no-argument constructor, finds none, and fails. The fix is to give each parameter a default: empty strings for the two URLs and null for `activity`. That makes Kotlin produce a no-arg constructor. I could move everything into `arguments` with a factory method, but that would change every caller, and the callers still pass all three values. So I keep the constructor and save `adUrl` and `downloadUrl` in `onSaveInstanceState`, then read them back in `onCreate` when a saved bundle is present.

The activity cannot go into a bundle. I make it nullable and fall back to `requireActivity()` in `silenceUpdateApp`, since the rebuilt fragment is attached to the new host. The other ad dialogs need the same treatment. `BaseAdDialog` can serialize its bean. `InsertAdDialog` has to tolerate a null view and show only its close button. The test should show the promo dialog, recreate the host, tap the image, and then check for the "开始下载" toast and that the download from the preserved link reaches install.